The test helper that simulates pulling a pull-to-refresh layout releases the finger right after the last move. This leaves a high velocity, so when the layout declines the pull its content flings afterward. That fling corrupts state for later steps in the test. The pull should end with the finger at rest, so a declined pull only scrolls the content and nothing keeps moving after release.

Today `pull` in ScreenDriver sends a down event, then twenty ACTION_MOVE events 10 ms apart, each stepping `step` further, then ACTION_UP at `start + 220` at the final position. The up arrives 20 ms after the last move, while the finger is still travelling fast. Any velocity tracker reading those events sees a strong release speed. If the layout refuses the pull and hands the gesture to its content, the content probably treats the release as a fling and keeps scrolling after the helper returns. The `shadowOf(Looper.getMainLooper()).idle()` call would then run that fling out, so the final state no longer reflects a plain drag.

My fix is to simulate holding still before letting go. I add one more ACTION_MOVE at the same final coordinates at `start + 500`, then send the ACTION_UP at `start + 800`. The long pause with no change in position should bring the computed velocity to about zero. The other option is to drop velocity handling inside the layout, but that would change real behaviour, so I change only the helper.

The return value keeps the same meaning: it checks `getTranslationY()` of the first child before idling. The doc comment needs updating to say the helper holds still before release. A test should pin down that a declined pull leaves the content scrolled by the drag distance and no further once the looper idles.